The empty-section cell in the programme guide no longer builds. It still points at an older cell-container package and passes arguments by position, which no longer fits the shared guide cell container. It should use that container again and look and behave exactly as before.

Today EmptySectionCell imports EpgCellContainer and EpgPadding from the epgcell package. Other guide cells use a cell package, and the guide cells are being moved onto one shared container. That container's parameters run modifier, selected, onClicked, vibrantColor, roundedContainer, edgePadding, shape, then content. The old positional call (modifier, false, null, shape, true, content) would now put a Shape into the vibrantColor slot, so it no longer compiles. Reordering the positional arguments would break again on the next signature change. I'll switch to named arguments for modifier, shape and content and leave the rest at their defaults.

The dropped values already match the defaults: selected is false, onClicked is null and roundedContainer is true. The default shape would also be EpgPadding.shape(), but passing it explicitly keeps the intent clear. One thing differs: the new default edgePadding is 0.dp, and I can't tell whether the old container added inner padding. That needs a look. A test should pin down that the cell fills the width, has the half-size outer padding and rounded shape, and shows no border and no click handling.